The game code no longer builds. This engine class and the screens and parser around it refer to one another by names that don't agree. Some code uses the old static data holder, the old screen base class and the old host type. Some calls use member names that the shared sprite, item and message classes no longer have. Other screens also expect two shared integer fields on the engine that it doesn't declare. The engine and its callers need to agree on one consistent set of names, so the project compiles and runs as before.

Right now the engine mixes two naming schemes. It reads static tables through GameConfig: sequences and frames for level-ups, labels for messages, baseUrl for the save record name, and paused and delay in isTrialOver. The neighbouring classes I'm updating read the same kind of data through GameData, and this class already calls GameData.getFlag and GameData.getItem. The layer array is typed as Screen[]. MenuScreen and MainMenuPanel now extend BaseScreen, so I want the array to use that common type. ConditionParser should also take a GameEngine rather than a GameHost.

The cause is a half-finished rename across files, not a logic error. So the fix is mechanical. Every GameConfig reference in this file moves to GameData with the same field name. The layer array's declaration and its initializer both become BaseScreen. The member calls that no longer match their classes get the current names: getTextWidth becomes textWidth, Item.slot becomes Item.type, Message.flag becomes Message.text, and the sprite's pause becomes stop. I'm keeping each expression's shape exactly as it is. That includes the fighterIndex - 1 versus fighterIndex indexing of the two tables, the statIdx and maxLevel arithmetic, and the type - 10 offset into itemCounts. This way the rename can't quietly change behaviour.

The one spot I'm wary of is the "backward" script command, which now calls stop on sprite 0 instead of pause. Those might not be pure synonyms, and I still need to read the sprite class to confirm that stop does what pause used to do. The item field is similar. MainMenuPanel writes 4 into item.type on its shared empty item, where it used to write to status. The equip loop here compares fighter.itemCounts[item.type - 10] with the item id, where it used to read slot. I need to check that type really is the slot field both sites meant, and that an equippable item never has a type below 10.

Other screens probably also read cursorPos and lastSlot on the engine, so I'm declaring both as public ints next to the fight layout fields. They start at zero. I'm not giving them any logic here, because whatever writes them lives in the screens. The Message rename matters for missions. When an incoming message matches an existing mission id, the update copies value and now text. MainMenuPanel builds its help text by switching on message.value over owner.missions, so those two sides have to agree. I also need to look over the remaining classes that still use GameConfig, Screen, GameHost or the old member names. The loop that paints layers and switchLayer keep the same indices, because the array order doesn't change.

I'm choosing this over a compatibility alias, such as keeping a GameConfig class that forwards to GameData. An alias would leave two names for the same static state. MenuScreen changes resourceOffsets in place, so a second name for that state is exactly what I don't want. One name per thing is easier to follow.

For tests, the first thing is that the whole project compiles. Beyond that, a level-up should read the same stat row and teach the same skills as before. A message shown with spriteId -2 should resolve its text from the labels table. Loading should build the record name from baseUrl minus one. A mission update should copy both value and text. The equip pass should apply an item with false only when the itemCounts entry at its type minus 10 equals its id. The "backward" command should halt sprite 0.